Opening a screen through its route in tests, the way the app navigates, is unreliable. When ARouter hands the start off to its own thread and then to the main thread, the helper finds no started activity and the test breaks. The helper should reliably find the screen, or fail clearly, naming the route.

Right now `open(String route)` calls `ARouter.getInstance().build(route).navigation()` and then takes `getNextStartedActivity()` from the shadow application straight away. ARouter runs its interceptors on a background thread and only then starts the activity from the main thread. Under Robolectric that main-thread work sits in the looper's queue until something idles it. So the intent is often still null when it is read, and a null is then passed to `start`.

I will poll rather than add a fixed sleep or a single idle. The background thread's timing varies. A loop that calls `ShadowLooper.idleMainLooper()` and checks for the started activity each pass catches the intent as soon as it is posted. I cap the wait at 5000 ms so a route with no screen cannot hang the test. If nothing starts, it throws `IllegalStateException` with "no screen answers" and the route, which beats a confusing failure inside `start`. The test that matters opens a routed screen, such as `/news/nineLuckDraw`, and gets the activity back.